Network fetches in this fragment, and in the other screens that load channel data, each hardcode their own retry count (and in places their own backoff), so retry behaviour differs by screen. We want every fetch to follow Volley's standard retry behaviour, so slow or flaky connections are handled the same way everywhere.

Right now this fragment builds its `DefaultRetryPolicy` with Volley's default timeout, a literal 1 for max retries, and the default backoff multiplier. `IndividualFragment` does the same in its three fetches. `ChannelPlayListActivity` and `MainCategoryFragment` go further and pass a backoff multiplier of 1, so the screens end up with slightly different retry behaviour. I could move the settings into one shared helper. Pointing each call site at `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead keeps the edit small and makes it obvious that we follow the library's choice.

One edge case: the number of retries and how much the timeout grows now depend on the Volley version we build against. With a backoff that can exceed 1, a failing request may keep the swipe-refresh spinner up longer before the error handler runs. The nearby comments that say "at most one retry" or "multiplier 1" will then be wrong and should be rewritten. A test should use a network that always times out and check two things: the attempt count is `DEFAULT_MAX_RETRIES` plus one, and each attempt's timeout grows by the default multiplier.